In the daily production record edit screen, the two row text-change callbacks each construct a fresh NewEmployeeProduction and then immediately overwrite it with the row from datalist. The throwaway object is confusing and wasteful. The handlers should simply work on the existing row.

In onTextChanged and onTextRubberCountChanged I currently declare a var, assign it a new NewEmployeeProduction(), and then reassign it to datalist[position]. The first instance is never used. The comment in onTextChanged already admits this. The rest of each handler mutates the row in place, setting workedtree or total_rubber_quantity to 0 when the text is null or empty. It probably parses the text otherwise. That works because the adapter's list and datalist share the same object. I'll bind datalist[position] directly to a val in both handlers and shorten the comment so it only states the in-place sharing.

The behaviour should stay the same. The safe-call on the row remains, so a nullable element is still tolerated. A test should edit a row's tree count and rubber count, including clearing the field. It should then check that the matching datalist entry, and the adapter's view of it, holds the new value, or 0 when the field is blank.